The genre list config types its `filter` property with an opaque, unreadable name (`N0.e_2`). The same filter type appears this way in many other classes. It should be referred to by a clear, meaningful type name everywhere, so the code can be read and maintained.

In GenreListConfig the nullable `filter` property is declared as `N0.e_2?`. Nothing about that name tells a reader it is the media filter that query builders like `queryItems` and `queryAlbumsDefault` receive. The same type shows up as a field, base class or cast in other places: ComposerState's `filterType`, EmptyQuery, MergeableNode, ScanFilesAction, TrackSelectionMenu and MultiCaseCallback. Renaming it only here would leave the file out of step with the rest. So I am switching every reference to `app.filter.MediaFilter` together, and here that means adding the import and retyping the property. Its nullability and its `null` default stay as they are.

This is a pure rename, so behaviour must not change. Any check should simply confirm that the project compiles and that assigning and reading `filter` still works with a `MediaFilter` instance. I still need to search for any leftover `N0.e_2` references in the files not covered yet.